The paging and search servlets carry misleading local variable names, which makes the request handling hard to follow. In the result-viewing servlet, the value of the "a" request parameter (the search mode) sits in a variable named as if it were a download check. A separate `index` variable exists only to hold a copy of the loop counter before it is used for cursor positioning and page links. Sibling servlets have similar names that hide what the value is for. I want names that say what each value is, and no redundant temporaries. Behaviour and output must stay exactly the same.

The servlet reads `request.getParameter("a")` into `chkDown` and then branches on it. When it equals "searchform2001", it takes new criteria from the form and stores them in the session. When it is not "f2001" and a keyword is already in the session, it reloads the criteria from the session. So the value is the action or search mode of the request, and the name `chkDown` says nothing about that. I'll rename it to `action` and leave both comparisons as they are.

The `index` variable is declared next to the pager integers and used in exactly two places. Each time it is assigned `Cur` and then read straight away. Once it goes to `rs.absolute(index)` in the row loop, and once it goes into the page-link URL and the link text. It is never read anywhere else, and it carries no value between loops, so it adds nothing. I'll pass `Cur` directly and drop the declaration. The alternative is to keep it and give it a better name, but a second name for the same counter only invites someone to think the two might differ. The loop bounds, `start` and the `rowsPerPage`/`linksPerGroup` arithmetic stay the same.

The sibling servlets have the same kind of problem. In viewseeker, the "Next" parameter is read into a string called `pg`, while `pg` is what the comment calls the page-number parameter. Renaming it to `strNext` removes that clash. In the other servlets, the constant "1" passed as `a=` in paging links sits under names like `index`, `nameforstore` or `sortc`. Calling it `pageAction` matches what it is, since the comments note that a=1 matches neither mode string, so the next request reloads the criteria from the session. `entercode` holding the select SQL becomes `query`, and `tt` holding the heading text becomes `title`. In each case I need to rename every use consistently, or the code won't compile. I should also check that no new name shadows an existing field or local. For example, `title` and `query` are probably not declared elsewhere in those methods, but I need to look.

Edge cases are about keeping behaviour the same. `Cur` is a method-level variable reused by both loops. Reading it directly inside each loop body gives the same value that `index` held, so the same rows and the same page numbers come out. The null handling stays the same: the `equals` calls are on the string literals, so a missing "a" parameter is still handled. The parse fallback around `strNext` also keeps its try/catch, so a missing or non-numeric value still gives 1.

Since none of this should change what users see, a test should pin down the output. With a fixed result set, for example 13 pages and Next=2, the generated page links should be 6 through 10 with the same `a`, `Next` and `pg` values. The same row identifiers should appear for a given `pg`. A request with a=searchform2001, one with a=f2001, and one with no `a` but a session keyword should each still take their respective branches.